Parameter and local names across the screen classes are inconsistent or meaningless. The Update override takes "something", "val", "st" or "DataID" depending on the screen, and locals like "Final" or "Goo" say nothing about what they hold. Rename them to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In this job list screen, Update takes an int named "something" that it ignores before calling LoadList. The interface and the base Scr declare the same method with yet other parameter names, and each screen picked its own. I'm using UpdateCode everywhere, since the loyalty screen compares it against ClsServerCtrl.SC_LOYALTYCODEVALID, which shows it is a server update code. In LoadList, "Final" holds JobsToList.length-1, the number of jobs, because index 0 is the JOBLIST header. JobCount says that directly. It is also easily confused with the Java keyword final.

This is naming only, so nothing should behave differently. The switch cases for 0 and 1 and the default banner text stay as they are. The default branch still recomputes length-1 instead of using JobCount; I'm leaving that alone. Java parameter names are not part of an override's signature, so renaming them across the interface and subclasses can't break any overrides. The existing build and behaviour checks should be enough; no new test is needed.